My-work screen: event registration and dialog title colour are unclear. The screen subscribes to events through calls with short, unclear names (`f()`, `v`, `A`), and sets the delete dialog's title colour with a setter call. These should read as the standard EventBus register/unregister and a plain colour assignment. That keeps the screen readable and consistent with the rest of the module.

Right now `MyWorkFragment` gets the bus through `EventBus.f()`. It subscribes with `v(this)` next to the adapter setup and unsubscribes with `A(this)` in `onDestroy`. Nobody reading this can tell these are register and unregister. They probably don't line up with the library's public API either. `MVPreviewFragment` has the same `v`/`A` pattern, so I'll fix it the same way there. In both places I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`.

The pairing stays as it is: register where the adapter is built, unregister in `onDestroy`, not `onDestroyView`. Moving it would change which events the fragment sees while its view is torn down.

In `showDeleteDialog`, `setTitleColor(...)` on the `AlertDialog.Builder` becomes a `titleColor =` assignment. This assumes the builder exposes `titleColor` as a property, which I should confirm. The colour resource stays `base_text_dark_gray`.

A test should check two things. First, the fragment receives a posted event after it is created. Second, it gets nothing after it is destroyed, so that `register` and `unregister` stay balanced.